In GameScreen, sprite serial assignment, game-state writing and the table-loading loop carry explicit numeric casts that convert values to types they most likely already have. These casts add noise, draw redundant-cast warnings and make it look as though a narrowing happens when none does. Please tidy them up without changing any value, serial number or written byte.

Three places cast to the type they most likely already have. When a persistent sprite is loaded, its `serial` gets `(short) (++nextSpriteId)`. `writeGame` passes `(byte) tileData[buttonIndex][currentLevel * 3]` to `writeByte`. The table loop stores `firstCopy`, the `tileData` entry, `secondCopy` and `third` into `tableData` with `(short)`. Dropping a cast only compiles if the source type already fits the target. So before editing I need to confirm that `nextSpriteId` is a `short` (or matches the type of `serial`), that `tileData` probably holds bytes, that `writeByte` takes a byte, and that `secondCopy` and `third` are shorts, as `firstCopy` plainly is. If any of these turns out to be an `int`, that cast is a real narrowing and must stay.

With matching types, the values do not change. Widening a byte to a short sign-extends exactly as the explicit cast did. I am not touching any logic, so the write order in `writeGame` and the serial numbering stay as they are. A check should confirm that a saved game serializes to identical bytes, and that loaded persistent sprites get the same serial sequence as before.